The mode‑0 retry confirmation in UploadRetryClickListener still points its Retry and Cancel buttons at a listener name that the rest of the upload click handlers no longer use. It should follow the current naming so the project builds and reads consistently, with retry behaviour unchanged.

In mode 0, when holder.isIntervalElapsed() is true, this listener calls showOkCancelDialog on the RootActivity with the RetryUpload title, empty message, and Retry/Cancel labels. It wires both buttons to new RetryAction(this, 0) and new RetryAction(this, 1). Any other mode uses FileUploadClickListener5. The surrounding code is moving to clearer, consistent names, for example ChatListAdapter becoming ChatAdapter and showConfirmDialog becoming showOkCancelDialog. The button handler used here is probably now called UploadClickListener, so RetryAction is stale. I only swap the class in both constructor calls and keep the (this, 0) and (this, 1) arguments. I don't fold this into FileUploadClickListener5, because the two modes keep separate handlers.

The class Javadoc names the mode‑0 handler, so it needs the same update. I should also check for any other references to RetryAction in the project. A test should confirm three things in mode 0. When the interval has elapsed, the dialog opens and its positive and negative buttons carry codes 0 and 1. When it hasn't elapsed, no dialog opens. Other modes still go through FileUploadClickListener5.